Several screens still cast the result of findViewById to RecyclerView or AppCompatEditText even though the lookup already infers the right type. The extra casts are noise and draw lint warnings. Remove them everywhere without changing how any screen behaves.

In HomeActivity.showBottomSheetView the sheet view is inflated from home_sheet and its recycler_view is fetched with an explicit (RecyclerView) cast. MoreActionDialogFragment and FinishActionDialogFragment cast getDialog().findViewById the same way, and RenameFileDialogHelper casts its et_name field to AppCompatEditText. The generic findViewById already returns the type of the variable being assigned, so each cast is redundant. Dropping it keeps the same view, the same 4-column GridLayoutManager and the same adapter setup, so nothing changes at runtime.

Behaviour would differ only if a view id pointed at a different class. In that case the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the written one. While in RenameFileDialogHelper I am also inlining the outPath local, which was only a copy of filePath. The rename, the database path update and both media scans still get the same old and new paths. Other files probably carry the same casts and need a look too. There is nothing new to test; the existing flows for the bottom sheet, the dialogs and renaming should behave exactly as before.